Several parameters and locals in the gateway codebase have names that don't match what they hold. In the identifier loader, a parameter of type IdentifierPathVariableNames is called "pathVariables", so it reads like the path variable values map next to it. Rename these misleading names across the affected classes so that the code reads accurately. Behaviour should not change at all.

In this loader, addSourceSystemIdentifiersToMap and addUniqueIdentifiersToMap each take a Map<String, String> called uriPathVariables, which holds the actual values. Beside it is an IdentifierPathVariableNames parameter called pathVariables. Inside the loops I call pathVariables.getSourceSystemIdentifierPathVariables() or getUniqueIdPathVariables(), then look up uriPathVariables.get(pathVariable). With three names that close together, it's easy to mix up the holder of names with the map of values. Naming the parameter after its type, identifierPathVariableNames, makes the difference clear. I'm keeping the loop variable pathVariable, because each item really is a path variable name. I'll rename the parameter rather than the type, since the type name is already accurate.

This is purely a rename with a local scope, so the only places to change are each method's signature and the single loop header that uses it. Callers pass arguments by position, so they need no changes. The same cleanup applies to the other classes in this batch, such as trimDuplicates' protocol→value, the Base16Encoder table constant, and inProps→outProps in the WSS4J out interceptor. Each of those is also private or parameter-local. No new test is needed. The existing loader tests should pass unchanged, and compiling is enough to confirm that no reference was missed.